The record app test waits for the draft to hold "_part0.mp4" right after the record button is released. It can crash before the draft is saved, because the draft list is still null or empty then. The wait should keep polling until the part is saved, so the test stops failing at random.

Right now the waitFor predicate reaches straight into getAllDrafts().get(0).getVideoPartsPath(). After ACTION_UP, the part file is probably written in the background, and the draft appears only after that. Until then getAllDrafts() may return null or an empty list. The predicate then throws, a NullPointerException or an IndexOutOfBounds, and the test fails instead of polling again. I guard the predicate so that it returns false while the list is null or empty and checks the parts path only when an entry exists. I could catch exceptions inside waitFor instead, but that would hide real failures everywhere it is used.

The imitate-record test has the same predicate and needs the same guard. The free-task, game-live and replay-cover waits have the same null-too-early pattern and get matching guards. The test should still pin down that the first draft ends up containing _part0.mp4 and that the delete button is visible afterward.